The web form request handlers call the runtime callback under several different names: `execute`, `sendCommand`, `dispatch` and `executeCommand`. These all mean the same thing, which is handing a command to the runtime. The mix makes the handlers hard to read and the callback's contract unclear. Every handler should deliver runtime commands through one consistent entry point.

Today each handler reaches `runtimeCallback` on the `WebFormRequestContext` with whatever verb its author picked. The draft loader here uses `execute` three times: once to define `runtimeLoadDraft`, once to run the `runtimeLoadDraft(...)` call, and once to send `DraftLoadFailed`. Others use `sendCommand`, `dispatch` or `executeCommand`. The command objects are all `WebFormRuntimeCommands` values, so only the method name differs. I think the callback is best treated as a plain function value and called as `invoke`. That is Kotlin's standard name for calling a function type, and it removes the need for a custom interface with competing method names. I am not keeping one of the existing verbs as a wrapper, because that would leave two ways to make the same call.

The callback's declaration, wherever `WebFormRequestContext` defines it, still needs a look. It has to become a function type or expose `invoke`, and any callers that build contexts, including tests, must supply a matching lambda. Ordering must not change. In the draft loader, the definition script must still run before `draftLoadedScript`, and `DraftLoadFailed` must still be sent before the false wrapper is returned. A test should record the commands the callback receives and check that sequence for both the success path and the missing-draft path.